The city guide's tests leave several edge cases unchecked. A place whose author belongs to another city should still show in the list and in its detail screen, but with no author section. Once the guide is closed, a later city-updated broadcast must not refill its list. A guide opened with no city must close without failing. When a second category is picked from the side menu before the first list is filled, only the second category's places should appear. These cases need tests so that later changes cannot quietly break them.

The guide tests already open the guide with `openGuide()`, read the visible rows with `rows(guide, n)`, and drive the side menu with `menuEntry`. The category test picks entry 4, checks that the menu hides, and expects `[Club One, Night Bar]`. Nothing covers an author outside the current city, an update arriving after the activity is destroyed, an activity built with no extras, or two category picks in quick succession.

For the author case I set `author_id = 9` on place 1 through `TestData.sql`. The full list of five names should stay the same, so the place is not dropped. I build the "Cheap Eats" row from `CityViewAdapter` against the wrapped `ListView` of the `StickyListHeadersListView` and expect `placeAuthorLayout` to be `GONE`. Then I pass that same row back in as the convert view for "Bistro" and expect the layout to be `VISIBLE` again. That catches a recycled view keeping the hidden state. `PlaceDetailActivity` opened with `placeId` 1 should show the title "Cheap Eats" and also hide the author layout. The adapter and detail screen probably need a look to confirm they handle a missing author this way.

For the lifecycle case I fill the list, then pause, stop and destroy the controller and clear the adapter. Next I send `com.drabevan.android.service.CITY_UPDATED` with `CityId` 1 and idle the main looper. The adapter count must stay 0, which only holds if the receiver stops delivering to a destroyed guide. I also build `CityActivity` with no intent extras, idle for a second and destroy it. That guide should close without an exception, which probably needs checking in its city lookup.

For the menu race I pick entry 3 and then entry 4 without waiting, and expect only `[Club One, Night Bar]`. This shows that a stale load for the first choice cannot overwrite or merge into the second. Whether the filtering code cancels or ignores the older load still needs a look. A related map test for a tile file that cannot be opened lives with the map tests and checks that the holder's `mapView` is null and `mapViewReplace` is visible.